The class that renders the "profile" route in the nav graph is named RootNavAnimatedContent. That name says nothing about the profile screen it actually shows, so it misleads anyone reading the graph. Give it a name that matches the profile page it renders.

The "profile" destination in RootNavScaffoldContent builds a RootNavAnimatedContent, passing tokenStore, nav, context, api, loggedInState and showCloudGuideState, then invokes it with the composable scope and back stack entry. Its KDoc says it renders ProfileScreen and wires the "我的" page entries to the NavHostController. The name doesn't match that purpose. Every sibling route follows the same pattern under a screen-specific name: HelpVideoRoute, AiChatRoute, RecommendFlowRoute.

I'm renaming the class to ProfileRoute in its own file and updating this call site. Keeping the old name with a comment, or adding an alias, would still leave the confusing name in the code, so a plain rename is cleaner. The constructor parameters and the call shape stay the same, so behaviour shouldn't change. I still need to search for any other references to RootNavAnimatedContent, such as previews or tests, and update them. Compiling the project is probably the main check. A navigation test that opens "profile" and confirms ProfileScreen appears would pin the wiring down.